The T60 menu theme no longer builds alongside the other themes. Its resource and helper references are out of date: it still points at the old resource class and an old helper name, and its push-item lookup no longer type-checks against the menu list. T60 should build and behave as before. Tinted SVG icons and the new-push badge must keep working, because ThemeFactory can still pick T60 from the stored theme answer.

ThemeT60 imports R from the old res package. Its lookups use ids such as the menu layout and the push badge, which CommonMkTheme now takes from kr.co.fenlera.base.R, so T60 should import that R too. It tints .svg icons through MarketingPopupHelper.createColorFilter when iconColor1 or iconColor2 is set. ThemeT50 now calls MarketingPopupHelper.createTintFilter for the same job, so I'll switch both call sites to that name and leave the guards alone: the color must be non-empty and the URL must end in ".svg".

The push-position scan walks enableMenus1 and calls optString("click") on each element. That list probably comes from a generic JSON-to-list conversion now, so its elements are typed loosely and the call no longer resolves. A nullable cast to JSONObject? inside the lambda is the smallest fix. It keeps the null-safe call and the early return@run at the first "push" item, so later push items are still ignored. Changing the list's declared type might ripple into other uses in the file, which is why I prefer the cast. One edge case: an element that is not a JSONObject would throw on the cast, so the other uses of enableMenus1 in the file still need a look. A test should build a T60 theme from JSON whose menu holds two "push" items and check that isNewPos is the first one's index. It should also check that only SVG icons with a color set get a color filter.